The settings screen picks which page to show by switching on bare numbers such as 401, 404 through 407, 410 through 415 and 500. Other modules that navigate here, and other modules' own switches, refer to the same screens by number too, so nothing ties a value to the screen it means. A typo or a renumbering would send users to the wrong page or to no page, and the compiler would not notice. The settings navigation should name its screens through the shared view identifiers, and every page should open exactly as it does today.

Today the showView switch in SettingModule hides every view and then matches viewIndex against integer literals. 401 shows settingView and the navigator. 404 and 405 show the printer and background pages. 406 and 407 show feedback and about and then initialise their data. 410 through 415 cover choose seat, my info, level, grade description, evaluation and reset password. 500 shows shopView. Only the settings page keeps the navigator; the others call hideNavigator. The Chinese comments are the only hint at what each number means, and several cases have no comment at all.

The same pattern appears in OrderModule, MsgModule, NotificationModule, ShopView, MainActivity and OrderBillView, and I am moving those to the shared constants on IViewModule at the same time, so this switch should use them as well. I am not adding a local enum or a map from index to view. The index is passed around as a short through showView and the current-index setters, and other modules call showView with these values. Named compile-time constants keep that contract and the switch form, and they make a mismatch between caller and callee visible. I use IViewModule.SETTING_VIEW, PRINT_VIEW, CHANGE_BG_VIEW, FEEDBACK_VIEW, ABOUT_VIEW, CHOOSE_SEAT, MY_INFO_VIEW, LEVEL_VIEW, GRADE_DECSRIPTION_VIEW, EVALUATION_VIEW, RESET_PASSWORD_VIEW and SHOP_VIEW. The unusual spelling of GRADE_DECSRIPTION_VIEW has to match the name as it is declared.

The main risk is a silent value change. Each constant has to hold exactly the number it replaces: 401, 404, 405, 406, 407, 410, 411, 412, 413, 414, 415 and 500. It also has to be a constant expression of a type the switch on viewIndex accepts, or the case labels will not compile. Interface fields are implicitly static final, which helps here. Two constants sharing a value would be a compile error because of duplicate case labels, which is useful protection. The mySeatView branch between 401 and 404 still needs a look so its label stays consistent. The body of every case stays as it is, including the shop refresh handling.

A test should call showView with each constant and check that the expected view becomes visible and current, and that the navigator is shown only for the settings page. It should also check that each constant's numeric value is unchanged, so callers that still pass raw numbers keep working. An index that matches no case should still leave every view hidden.